After a server response, the code that refreshes the list of due words in `WordRepository.words` builds its Realm query with single-letter calls whose meaning cannot be read. It should state plainly which words it selects, so the selection can be checked and kept consistent with the other places that run the same query.

Right now the response callback starts `WordsUpdateRunnable`. It then gets a query from `localVar.realm.l()`, calls `j(G.installTime)`, `h(-1, "leitnerLevel")` and `i(8, "leitnerLevel")`, and stores `f()` in `WordRepository.words`. The purpose of these names is unclear, so nobody can say whether the filter is right. I read the intent as selecting `model.Word` rows whose `nextReview` is strictly before `G.installTime` and whose `leitnerLevel` is strictly above -1 and strictly below 8. I am inferring this for `j` from the parameter. `Alarm`, `SubmitVerificationCodeActivity` and `WordSearchActivity` run the same selection, so they move to the named Realm API together, and `Realm.i()` becomes `getDefaultInstance()`.

I am writing the named calls inline rather than adding a shared query helper. That keeps this step a pure readability change, in the same form as the other callers. The bounds are strict, so levels -1 and 8 stay out. A word whose `nextReview` equals `installTime` is also excluded. The raw `RealmQuery` type stays as it is. A test should seed words at levels -1, 0, 7 and 8, with `nextReview` on both sides of and equal to `installTime`. It should assert that `WordRepository.words` holds only the in-range, earlier ones.